The rounded-cap button's paint code assigns raw integers to the sprite's mode field: 0 for the left cap and 2 for the mirrored right cap. A reader has to know the transform numbering to see that the right cap is a horizontal mirror. The goal is to make that intent readable without changing what gets drawn.

In IconButton's paint, the shared sprite at Resources.sprites[screen.getAnchor()] is set to frame 31 with mode 0 for the left cap. The same frame 31 is drawn again with mode 2 at x + buttonWidth - 1 for the right cap. Those integers match the MIDP game Sprite transform constants, where TRANS_NONE is 0 and TRANS_MIRROR is 2. So I can name them through javax.microedition.lcdui.game.Sprite and the compiled values stay the same. I'd rather use the platform's own constants than define local ones. They say exactly what the mode field means, and SliderItem, ChoiceItem, BorderedFrame and ContactIndex get the same treatment so every widget reads alike.

The only other edit is the new import. Sprite is a plain import here, and it shouldn't collide with any class named Sprite in this package, though I still need to check that. Rendering must not change. A test, or a quick visual check, should confirm that both caps still draw at the same positions, with the right cap mirrored.